The store search presenter does not match the current search view interface. The view now reports emptiness through a function call rather than a property, so every place the presenter checks whether the view is empty uses the old property form. The presenter should use the view's current API and keep its behaviour unchanged: tab-click searches, advance-search model updates and the tab-selected check should react exactly as they do today.

The presenter checks view emptiness in five places: the three tab event handlers (onClickSearchFromAdvanceSearch, onClickSearchFromCategories, onClickSearchFromCategoryGroups), onAdvanceSearchModelChanged, and checkTabIsSelected. All of them read isEmpty as a property. The view implementation will override isEmpty() as a function, so property-style access will no longer resolve. The fragment's isEmpty() will return isStarted, and it is unclear whether that value matches the name. I am not changing that here. It probably deserves a separate look.

The fix is to call isEmpty() at each site and keep each comparison exactly as it is. I am not adding a property wrapper or default on the interface. Other call sites across the project are moving to the function form too, so a second accessor would only leave two names for one thing. The null handling matters. In the tab handlers, view?.isEmpty() != false still lets a null view through, because null is not equal to false, and the existing comments describe that. In onAdvanceSearchModelChanged, == false still returns early only for a non-null view that reports false. A null view still falls through to applyModel. checkTabIsSelected will call view.isEmpty() without a safe call, as before. Whether view can be null there still needs a look.

Tests should pin down the following. A null view still triggers state.reset and doSearch for a matching tab name. A view whose isEmpty() is false blocks the search. onAdvanceSearchModelChanged skips applyModel only when isEmpty() returns false.